The goods inbound test for AddGoodsActivity makes its assertions while work is still queued on the main looper. That happens right after the auto-code click and right after the chosen mark result comes back. The test should let that pending work finish before it reads the code field or opens the goods-type popup. Otherwise it fails or passes depending on timing, not on behaviour.

The test clicks tv_auto_code and reads goods_code straight away, expecting a 13-character code. It also feeds the mark-selection result back through receiveResult and then moves on to layout_goods_type and getLatestPopupWindow. The handling in the activity probably posts to the main looper now instead of running inline. That could come from the click, the result delivery or the view updates that follow, and it would likely come from the other files changing along with this one. If so, the test reads state before the posted work has run.

I want to drain the looper with the base class's idle() at both points and not add sleeps or move assertions around. idle() is deterministic and matches how Robolectric wants paused-looper tests written. I still need to check that idle() exists in MarketTestBase. After the result step, the mark assertion comes before draining. I drain after it so the popup step starts from a settled state. The test should pin down a code of length 13 and that the popup opens.